Opening the call overflow menu dialogs in CallController does not work. The code looks up the list divider drawable and cache color hint with theme attribute IDs, which are not color or drawable resources, so the lookup fails at runtime. These dialogs should open reliably with the intended call separator and background colors.

Right now, both menu-dialog builders in CallController create a ListView and call ContextCompat.getDrawable and ContextCompat.getColor with R.attr.CallSeparators and R.attr.CallContentBackground. Those methods expect resource IDs of type color or drawable. An attr ID is only a key into a theme, so the lookup probably throws a Resources.NotFoundException, or at best returns nothing useful. That means building the divider and the cache color hint breaks every time either dialog is shown. The same mistake shows up across the call UI: CallFragment, XsiCallFragment, CallSecurityFragment, CallColorProvider and CallEditText all get fixed in the same way.

I could resolve each attribute against the activity's theme, for example with obtainStyledAttributes or a TypedValue. The simpler fix is to point at the color resources R.color.CallSeparators and R.color.CallContentBackground, which the other call classes now use too. This assumes those color resources exist, so I need to confirm that. getDrawable on a color resource gives a ColorDrawable, and that works as a one-pixel divider. A test should open each menu dialog, check that no exception is thrown, and check that the list has a divider with height 1.